Custom-textured heads fail on some server versions. On pre-1.13 servers, creating a head can crash instead of falling back to the legacy skull item. On newer servers, applying the texture profile can fail, leaving a plain head. Heads should work on both.

HeadUtils builds a head with new ItemStack(Material.PLAYER_HEAD) and falls back to SKULL_ITEM with damage 3 only when an IllegalArgumentException is thrown. On a pre-1.13 server the plugin is compiled against a Material enum that has PLAYER_HEAD, but the runtime enum does not. That probably surfaces as NoSuchFieldError, which is an Error rather than an exception, so the fallback never runs. I want the catch to cover both. Catching Throwable would be broader than I need.

Later, setPlayerProfile is found by reflection using playerProfile.getClass(). That is the concrete implementation class, while the method is declared with the org.bukkit.profile.PlayerProfile interface, so getMethod likely throws NoSuchMethodException. I want to look it up by the interface, loaded with Class.forName. A test should confirm that a textured head gets its profile on a modern server and that the legacy fallback still produces a skull.